The action sent when a driver closes the waypoint-removal dialog without removing anything is named `RemoveConfirmed`. That is the opposite of what happens, and its own doc comment says the dialog "was closed without removing". The action and the fragment handler should be named for cancellation, so nobody misreads the flow.

In the along-way order store, `Ui.RemoveRequested` is the action that actually removes a waypoint. It triggers the `RemoveAlongWayWaypoint` call, and its doc comment says the driver confirmed removing the item. The other action, `Ui.RemoveConfirmed`, is documented as the dialog closing without removal, and the reducer answers it with `Next(state)`, a no-op. The fragment sends it from the dialog's `onNegative` through `onRemoveConfirmed()`. So the name says the reverse of what the action does. That invites someone to wire real removal logic to it, or to the negative button by mistake.

I'll rename the object to `RemoveCancelled` and the fragment helper to `onRemoveCancelled()`, and keep the behaviour: the negative button still dispatches a no-op and the positive button still dispatches `RemoveRequested`. Any other place that references the old name probably needs a look too. A test should check that dispatching `RemoveCancelled` leaves the state unchanged and issues no effect.